When a login flow spans more than one screen in the same autofill session, for example a username on one screen and the password on the next, the autofill service looks at the wrong screen. It keeps reading the first screen of the session, so on the password screen it offers the wrong kind of fill and saves the wrong data. Later fill and save requests in a session should act on the screen the user is on now. Tests should cover this multi-screen case.

Today both onFillRequest and onSaveRequest in AlteTecAutofillService take the structure from ListUtils.firstOf on the request's fill contexts. That is fine when there is only one screen. On later requests of a session, though, the list holds the earlier screens first and the current screen last. Because the service reads the earliest one, a password-only screen that follows a username screen gets treated as the username form. The fix is to read the last context in both places. I'll turn firstOf into lastOf, keeping the NoSuchElementException for an empty list, and change both call sites.

The test helper that builds fill and save requests only ever makes a single context, so it can't express this case. I want fill and save to take an optional varargs list of earlier AssistStructures. A shared contexts method will add a FillContext for each earlier structure, numbering them by position, and then add this form's own structure at the end. With no extra arguments it still produces one context numbered 1, matching what both helpers pass today, so existing tests keep working unchanged. Sharing that method also replaces the hand-built ArrayList in save.

The new test should put a screen with only a username ("alice") in front of a password-only form. A fill request then has to come back with SAVE_DATA_TYPE_PASSWORD in its SaveInfo. A save request with the same earlier screen has to store "secret" as the pending entry's password. If the service went back to reading the first context, both checks would fail, because it would see the username screen instead.